The generated injector for the base activity does not line up with the real dependency-injection libraries. It imports its members-injector interface from a package called `a`, and it types its two provider fields and its constructor and `create` parameters as `c.a.Provider`. The origin of those names is unclear, and they are not the Dagger and javax.inject types that the generated components hand in. As a result the class cannot be wired into the activity components that build it. It should use the standard Dagger and javax.inject types, so that the project compiles and base activities get their analytics session controller and lifecycle provider injected.

Right now `BaseActivity_MembersInjector` implements `MembersInjector` imported from `a`. It holds `analyticsSessionControllerProvider` and `jalvilioActivityLifecycleProvider` as `c.a.Provider`, and the constructor and the static `create` factory take those same types. The component classes are moving to `javax.inject.Provider` and `dagger.MembersInjector` in the same pass. `DaggerAdsActivityComponent`, for example, now declares its providers as `Provider` from javax.inject and its `baseActivityMembersInjector` as `dagger.MembersInjector`. Once that happens, this injector's signature no longer matches what its callers pass, and the odd package names probably don't resolve against the actual libraries anyway.

The fix is to import `dagger.MembersInjector` and to write `javax.inject.Provider` fully qualified, both on the fields and on the constructor and `create` parameters. I'm fully qualifying Provider rather than importing it because that matches the neighbouring factory classes, such as the smart-lock controller factory. It also keeps the edit to type references only. I'm not considering shim types under `a` or `c.a`, because that would keep the mismatch alive instead of removing it. The superclass injector parameter is typed as `MembersInjector<LightCycleAppCompatActivity<...>>`, so it picks up the new import automatically. The assertion-based null checks and the body of `create` stay as they are.

Other generated factories and components still refer to `a_2`-style or `c.a` names and need the same treatment, or the build stays broken elsewhere. I need to check each caller of `BaseActivity_MembersInjector.create` so that the providers they pass are now javax.inject ones. There is no behaviour to unit-test beyond compilation. A useful check is to build an activity component, inject a `BaseActivity`, and confirm that both the analytics session controller and the lifecycle provider fields are set.